Screen navigation still goes through the old `app.navigation.ActivityNavigator` helper. The project now calls the same navigation from `navigation.ActivityJump`. The SMS login-bind screen should use that helper so that it behaves the same as the other login flows.

After a successful bind, `SmsLoginBindFragment` checks `needAgreeProtocol`. If it is true, it opens the user agreement page through `ActivityNavigator.openProtocolAsType`, with the title "用户协议", `true`, and the H5 base URL plus "questionList/userAgree". Otherwise it opens the index through `ActivityNavigator.openIndex(currentActivity()!!, true)`. The fingerprint, ISC, password and SMS login fragments and `WebActivity` are all moving to `navigation.ActivityJump` with the same method names and arguments. Keeping this fragment on the old class would leave two navigation entry points in use. It could also break the build if `ActivityNavigator` goes away, though that still needs a look.

The fix is to swap the import and the two call sites. Arguments, branch order and the steps that follow navigation stay as they are. I am not adding a wrapper or an alias because the other callers switch directly. A test should confirm that both branches still start the same destinations. It should also confirm that the login activity still closes afterwards on both paths.